In FeedToneListFragment, the tone-deletion helper names its tone parameter `s`. It is hard to tell what the value means when reading how a custom tone is dropped, compared with the current selection and mapped to its audio file. Rename it so the code says what it is. Deletion behaviour must not change.

The private `deleteFeedTone(fragment, s)` uses `s` in three places. It filters the adapter's copy of `customs` by name, and the result becomes the model's `customs`. It compares `s` against `curToneName` to clear both `curToneName` and `curToneGroup` when the deleted tone is the selected one. It also passes `s` to `getFilePath` before `deleteFile`. Each of these treats the value as a tone's name, so `toneName` fits. A broader name like `name` could be confused with `it.name` inside the filter lambda, and it would read oddly next to `curToneName`.

This is a rename only. All three uses change together, and the signature's type and position stay the same. Callers pass the argument by position, so they probably need no edits, though I'll check for any named-argument call sites. No logic changes. The forced `!!` on `getFilePath` and the empty-tag debug log stay as they are. Existing behaviour tests for deletion should pass unchanged, so no new test is needed.